The diet tool screen (DietToolFragment) no longer builds against the rest of the app. The permission dialog helper, the assign-chart binding classes and the fragment base class it relies on have moved on, and other screens, such as the PT slot picker and recipe review, have already been brought in line. The diet tool should compile again and behave as before: chart options still ask for permission through the shared dialog, the options menu still refreshes, and the assign-chart view still binds. This matters because the screen blocks the whole build.

Today `showChartOptions` reaches the permission dialog through `PermissionDialogHelper.getInstance.showDialog`. Other screens are switching to calling `showDialog` directly on `PermissionDialogHelper`, so the helper is probably a Kotlin object now. The fix here is the same one-line call change, keeping the `context as AppCompatActivity` cast, the `userAction` code and the `ResultCallback`. The cast still throws if the context is not an AppCompatActivity. That is existing behaviour, and I am not changing it here. The imports of `AsignChartNameBottomSheetBinding` and `AssignChartBinding` point at binding classes that no longer resolve, so they go. The `assignChartBinding` field gets retyped to `FormBinding3`, which is what the assign-chart layout now generates. The name is unclear, but it is the class the layout produces. Every use of that field needs checking against the new binding's view ids.

`onInflateLayout` is declared with `override`, which only compiles if the base fragment still declares it. It probably no longer does. Dropping the modifier keeps the method as a plain function. I still need to confirm it is called from somewhere. Otherwise `fragment_diet_tool` is never inflated through it.

The private helper named `invalidateOptionsMenu` shares its name with the activity method it forwards to. That makes every call site ambiguous to read, so I'm renaming it `refreshOptionsMenu`. Its body keeps the null check on `getParentActivity()`, so a detached fragment still does nothing. Every in-file caller of the old name has to move to the new one. A test should pin that the chart-options dialog still reaches its callback with the given action code. It should also pin that the menu refresh is a no-op when the fragment has no parent activity.